The image-scaling block in ImageLoder that handles screens other than 240x320 uses cryptic local names: br, brr, menubutt, menutopbot. The only hint is a stray "scalled button rename" comment. Anyone adjusting the layout for a new resolution has to work out which value drives the button height and which drives each of the two menu images. The locals should say what they hold: the button height, the raw 10%-of-height value it is derived from, and the heights used for the two menu images. The scaling results themselves must not change at all.

When the screen isn't 240x320, this block derives sizes from LoadingCanvas.HH. It takes 10% of the height via CommanFunctions.getPercentage and keeps it as the button height. If that value exceeds 40, the height is fixed at 40 instead. menu[0] is scaled to the full width and 86.56% of the height, and menu[1] to 19.00% of the height. The two batton images get 80% of the width and the capped button height. The names br, brr, menubutt and menutopbot hide all of this. brr and br differ by one letter but mean different things, one being the raw percentage and the other the capped value.

I'll rename them to buttonHeight, scaledHeight, menuBottomHeight and menuTopHeight. The bottom/top split follows the old menubutt/menutopbot naming and the order menu[0]/menu[1]. That mapping is probably right, but I should confirm where each image is drawn. I'll also drop the leftover rename comment. I could swap the if/else for Math.min, but I want this to be a pure rename with nothing that could alter behaviour. So the strict greater-than-40 comparison, the initial values 30, 276 and 50, and every percentage stay exactly as they are. The initial values are always overwritten inside this branch, but removing them is a separate cleanup.

All of these are locals, so nothing outside the method needs touching. I'm applying the same kind of naming cleanup in GameCanvas, where failBulletCounter is really a per-wave spawn count. A test or manual check should pin down that the scaled dimensions are identical before and after on a couple of non-240x320 sizes. One size should be tall enough that 10% of the height exceeds 40, so the capped button height is covered, and one should stay under it.